Color and dimension lookups are spelled differently from one component to the next. FeedClassificationToolComponent calls ColorResolver.getColor, while sibling components use resolveColor, and dimension lookups mix getDimensionPixelSize with resolveDimenRes. Other helpers also go by several names, such as the CallerContext factories, the service lookups and the ComponentHelper event dispatchers. This makes the code harder to read and search, and it risks call sites breaking as the helper APIs settle on one set of names. Every component should use one consistent vocabulary for these lookups. Rendering behaviour must not change.

FeedClassificationToolComponent builds its layout from a row of builders. Every color is fetched through ColorResolver.getColor(componentContext.androidContext, token), with tokens such as SURFACE_BACKGROUND_FIX_ME, BLACK_FIX_ME and GRAY_85_FIX_ME. Those colors feed the backgrounds, the text colors, the SolidColor dividers and the separator color. The edit text's size comes from resourceResolver23.getDimensionPixelSize(2132148439). Other components reach the same resolvers under different names. GroupsEditOnePostTopicTagComponent and its sticky button call ColorResolver.resolveColor. GroupsYouShouldCreatePageComponent calls resourceResolver.resolveDimenRes for pixel dimensions.

The codebase is settling on a single short vocabulary. Colors go through ColorResolver.resolve and pixel dimensions through resolveDimenPx. Alongside those, CallerContext.fromTag, ServiceLocator.getInstance, FetchPlanBuilder.of and a single ComponentHelper.dispatchEvent are being adopted in the other files. For this file that means moving every color lookup to resolve and the edit text size to resolveDimenPx. The arguments stay exactly the same: the same android context, the same ColorToken values and the same dimension resource id.

One option is to keep the old names as thin aliases so that nothing has to be touched. That leaves two spellings alive, and it is the split that makes grepping and review noisy in the first place. Renaming at each call site is mechanical, and if the old names go away the compiler flags any site that was missed, so I prefer it.

I have to check a few things. Does resolve return the same int color for a given context and token as getColor and resolveColor did? Does resolveDimenPx return the same pixel size as getDimensionPixelSize? If either one rounds or scales differently, text size and divider colors could shift subtly. I should also confirm that CallToActionFooterComponent, which passes componentContext.context rather than androidContext, still matches whatever parameter type resolve expects. The other lookups in this file stay as they are: the state read that keeps at most one radio button checked, the hard-coded paddings, the heightDip calls and the text sizes. The editText setup apart from its text size is also left alone. The opaque builder methods such as A1i and A1m are not renamed here.

The other components need the same treatment, which is why they change together. GroupsYouShouldCreatePageComponent, StoriesArchiveSettingsComponent, both topic tag components and CallToActionFooterComponent all need updates. Further files that still use the old names probably exist and still need a look. A project-wide search for getColor, resolveColor, resolveDimenRes, getDimensionPixelSize on the resource resolver, and the old dispatch helpers should find them.

A test should pin down that rendering is identical after the rename. A screenshot or layout test of FeedClassificationToolComponent in both radio button states would show unchanged background, text and divider colors, and the same edit text size. A small unit test comparing resolve against the previous color lookup for each token used would catch any behavioural drift in the resolver itself.